When a player successfully learns a new role from the learn-new-role dialog, nothing tells the user which role was learned. After the learn request succeeds, the game should announce it with a confirmation dialog that names the player and the newly learned role, so the user sees that the action worked.

Today, RoleResultCallback in LearnNewRoleDailog only passes the dialog and the loading indicator up to LearnResultListener and adds no behaviour of its own. Whatever happens on success is the generic base handling, and nothing specific to roles is shown. I want to override the success hook, onLearned, so it opens PlayerLearnedNewRoleDialog through showLearnedRole. I pass it the dialog, the player header fetched from SquadManager using dialog.playerId, and dialog.roleIndex. To do that, the callback keeps its own reference to the dialog.

Because the callback now holds state, clone() has to return a new RoleResultCallback built from the same dialog and loading. Otherwise a cloned listener would probably fall back to the base class and skip the announcement. I still need to confirm that onLearned exists in LearnResultListener with package visibility, that loading is accessible there, and that PlayerLearnedNewRoleDialog has this showLearnedRole signature. One edge case is getPlayer returning null if the player has left the squad. A test should check that a successful learn opens the announcement with the right player and role index, and that a cloned callback behaves the same way.